The static field on MenuOption that holds the shared banner ad is named myTemp, which says nothing about what it is. Every screen that touches the shared ad reads as if it used a scratch variable. Rename it so the code shows it is the banner, with no change in behaviour.

MenuOption keeps a single static AdViewClass in myTemp. FbActivity, MoreApps, Grid, BallPuzzleActivity, AboutUs and MenuOption itself each follow the same pattern. createBanner builds the object only if the field is null. AdOnPause pauses it and detaches the shared view from rel. AdOnResume looks up R.id.ad, attaches AdViewClass.myView and resumes the ad. MenuOption.AdOnDestroy destroys the ad and sets the field to null. The name myTemp hides that this is the long-lived, shared banner, the opposite of temporary. I'll call it banner. It matches the comments and the createBanner method that sets it.

This is a pure rename. Every read, write and null check has to move together or compilation fails, and the AboutUs comment that names the field should move with them. The test base class resets the field in freshProcess, and ScreensTest reads readLocation through it, so both change too. Keeping the existing tests green is the check. I'll grep for any leftover myTemp references.